The helper class of static API wrapper overloads, all named m, is hard to read because their parameters carry meaningless names such as fqVar, str, strArr, i and dCEditText. Javadoc comments have to make up for this: one explains that i is the flags value and another that i is the key-purpose bit mask. I'd like the parameters named after what they mean, so the comments can stick to API-level notes and anyone reading or calling these wrappers can tell what each argument is. Behaviour must not change.

Each overload of m in this class forwards straight to one framework or app method. Examples are setSmallIcon on the fq builder, the two registerReceiver variants on FragmentActivity, the KeyGenParameterSpec.Builder constructor, requestPermissions on PermissionFragment, and setCustomInsertionActionModeCallback on DCEditText. The parameters have names like fqVar, str, i and strArr that say nothing about their role. The Javadoc works around this. It notes that i is passed unchanged as registerReceiver flags and that i is the key-purpose bit mask. Those are really parameter names written out as prose.

I'll rename the parameters after the framework signatures they feed. The fq argument becomes builder, since setSmallIcon returns a Notification.Builder. The int in both registerReceiver wrappers becomes flags, and the String in the six-argument one becomes permission. The KeyGenParameterSpec arguments become keystoreAlias and purposes. The requestPermissions arguments become permissions and requestCode, and dCEditText becomes editText. Once the names carry the meaning, I'll cut the comments down to the API-level requirements: API 26 for the flags overload of registerReceiver and API 23 for the key spec builder. A method-level rename or a different comment style would mean touching callers or adding text, and neither is needed here. Parameter names are not part of a Java method's signature, so renaming them cannot alter overload resolution.

There are a few edge cases. The class is final and all of its methods are static, so no subclass or override can depend on these names. Nothing else in the class appears to need changing. I'll leave alone the wrappers that already read well, such as the one taking options and colorSpace, and the no-argument m() and m$1(). I don't need to change any other file, because callers pass arguments by position.

A test only needs to confirm that each wrapper still forwards its arguments in the same order. For example, registerReceiver should receive the same flags value, and KeyGenParameterSpec.Builder should be built with the same alias and purposes. A normal compile together with the existing callers should be enough to show nothing shifted.